The cache database helper carries a handful of throwaway locals that make simple methods harder to read than they need to be. The project insert stores the replace result in a variable only to return it. The city package lookup keeps a placeholder that is always null, and its two buckets are called cities1 and cities2, which say nothing about which holds what. The airport and train lookups each hold an unused null target. I want these methods tidied so their intent is obvious at a glance, with no change at all in what they return for any input.

Right now the project insert calls write.replace on the "project" table, keeps the returned row id in a local called index, and returns it. findCityPackageId starts with a cityPackageId set to null that nothing ever assigns, and at the end it returns that variable. While reading rows from City it sorts each city into cities1 when its parsed account types array is non-empty, or into cities2 when the array is null or empty. It returns the package id of the first city in cities1 whose types include accountsType, then falls back to the first entry of cities2. findAirportByCityName and findTrainByName work the same way as each other: each declares a null target, loops over the full list, returns the match early, and otherwise returns target.

The trouble is only readability. The dead placeholders make a reader look for an assignment that never happens. The numbered list names mean the comments have to explain what each bucket is for, and the comment saying types is non-null inside the loop has to point back at "cities1" to make its argument.

The rename I'm going with is typedCities and untypedCities, since the sorting condition checks exactly whether a city has account types. That also lets the existing comment read naturally, so it can say that only typed cities reach that loop. For the placeholders I'm replacing them with a literal return null. Inlining them in some other way wouldn't make sense, because they never hold anything else. For the project insert I return the replace call directly. The comment about key being unique across companies stays put, because it describes what replace does and still applies.

None of this should change behaviour. The early-return guards for empty companyId or depthPaths stay where they are, cursor.close() still runs before the selection, and the order of preference is unchanged. Typed cities matching accountsType come first, then the first untyped city, then null. A typed city whose types don't include accountsType still falls through to the untyped bucket. The same kind of tidying is happening in the services and in the register fragment, so this file fits the same pass. I'll still check that nothing else reads these locals, though since they're method-scoped that can't really happen.

A test should pin down that behaviour in findCityPackageId. A matching typed city must win over an untyped one. An untyped city must be returned when no typed city matches. Null must come back when there are no rows, and also when companyId or depthPaths is empty. For the airport and train lookups, a test should check that a missing name gives null and that the first match is returned. For the project insert, a test should confirm the returned id is the new row id.